The withdraw flow lacks a test showing that, when withdrawing to a new address, the second-factor sheet rejects a wrong verification code and accepts the right one. That test needs a user with a phone bound as a second factor. Today only the address-book test sets that up, and it does so inline.

The address-book test binds a phone inline. It sets user.mobile to "13800000000" and user.nationalCode to "86". It then taps the home tab and back to the asset tab so the app re-reads the user's info. Finally it waits until UserManager reports the same mobile. The new withdraw test, which checks that a wrong code in the sheet is refused, needs exactly the same state. Copying those lines again would duplicate a fragile tab-switch dance.

I'll lift the steps into a static helper on the shared AssetScreensTest base. It takes the MyAssetFragment so it can reach the activity's tabs. The wait on UserManager stays inside the helper, so callers only continue once the refreshed info is in. The address-book test then calls the helper and drops its UserManager import, since it no longer uses it. The withdraw test calls the helper before setting the fund password. It should pin down two things: a wrong code produces the "Verify code is wrong" toast, and the right code leads on to the code dialog.